Searching for interested parties by date of birth doesn't work. Today the birth date given in the search is compared against the identification number, so a person saved with a known birth date is not returned. Filtering by birth date should find matching people.

In the search method of GestionInteresadosServiceImpl, each criterion set on the probe interesado adds an expression to the where clause. The identifier criterion correctly targets TrInteresadoExpediente.CAMPO_NUMIDENT. The birth date block, though, reuses that same CAMPO_NUMIDENT column, so the date is matched against the NIF. That is a copy-and-paste slip. A date-only search therefore matches nothing useful, and adding a date to other criteria narrows the identifier match wrongly.

I don't see a field constant for the birth date next to the ones used here, so I'll point the expression at the column directly as "INTERESADO.FECHANACIM". I'm keeping the existing LIKE-ignore-case comparison with the string form of the date rather than reworking the operator. Whether that string form matches how the database renders FECHANACIM still needs checking. A test should save a person with a Timestamp birth date and confirm that searching by that date alone returns the person's reference.